KspReportTask looks up its follow-up EventUpload task by passing the bare number 80 as the event type. Nothing in that call says it means the KSP report event. The lookup should use the shared named event identifier so readers can tell which event is meant and the value can't drift from its definition.

Right now KspReportTask calls mRepository.getTaskInfoByEventTypeAndType with the literal 80 and the string "EventUpload". Then it reuses the returned EventUpload task, or handles a newly made one differently, as the comment after the call says. The 80 is a magic number. Someone reading this has to know that 80 is the KSP report event type. If the central definition ever changes, this call would quietly keep looking up the old value and fail to find or reuse the right task.

The fix is to reference Events.EVENT_KSP_REPORT and import the Events entity class. Adding a local constant in this task would only create another copy that could drift. I still need to confirm that Events.EVENT_KSP_REPORT is defined as 80, so the lookup's behaviour stays the same. A probable test: the task queries the repository with exactly Events.EVENT_KSP_REPORT and "EventUpload".